The delivery screen is hard to read and maintain. Its fragment and dialog handling goes through opaque, single-letter calls, its view bindings carry no view ids, and the presenter wiring uses names that don't match the rest of the screens. The finalize-route dialog also misbehaves. Choosing "go to origin" does nothing, and "finalize route" opens maps instead of closing the dialog and stepping back. I want the screen expressed through the normal AndroidX fragment and ButterKnife APIs. I want go-to-origin to open navigation to the route origin and then end the flow, and finalize-route to step back and dismiss.

Right now `DeliveryActivity` gets its fragment manager through a method called `O()` and builds transactions with a class `d.l.b.a`. Dialogs are added with `g(0, dialog, tag, 1)` and committed with `e()`. The configuration-change path uses `f(currentFragment)` and `d()`. A dialog is dismissed with `Q0(false, false)`. What these calls mean is unclear from reading them, and that is the core problem. Nobody can review the dialog flow or the camera/signature rebuild without guessing. The three `@BindView` fields also carry no ids, while the generated `DeliveryActivity_ViewBinding` looks them up by `R.id.toolbar`, `R.id.bottom_navigation` and `R.id.partial_counter`.

I'll move every one of these to the plain AndroidX forms. That means `getSupportFragmentManager()`, `beginTransaction()`, `add(dialog, tag)` followed by `commit()`, and `findFragmentById(R.id.fragment_container)` for the current fragment. The camera/signature rebuild becomes a `detach` with `commitAllowingStateLoss()`. The state-loss variant matters there because the re-show runs from a `Handler` 250 ms later through `ShowFragmentTask`. That task has to do the matching `attach` with the same commit style, or the pair becomes asymmetric. Dismissal becomes `dismiss()`, and `ButterKnife.a` becomes `ButterKnife.bind`. I could have wrapped the opaque calls in helpers, but that just hides them one level down. The readable framework API is the point. The same transaction pattern repeats in the success, finalize-route, motives and unauthorized-recipient dialogs, and I'll keep them uniform rather than extract a helper now. The sibling activities get the same treatment, so the style stays consistent. That includes `DeliveryConfirmationActivity`, `TravelActivity`, `ErrorReceiverActivity` and its local broadcast registration, and the generated binding with a proper `unbind()`.

The presenter wiring changes naming from `bind*` to `set*`: `setDialogListener`, `setNavigationListener`, `setBottomNavigationListener`, `setPartialCounter`. I'm also adding `setPackageListener(this)`, which was never wired before. `DeliveryPresenter` and `PackageDetailsPresenter` must expose these names. The activity must satisfy whatever package-listener type the presenter expects, and that still needs a look. The bottom navigation calls move from `setActiveItem` to `updateActiveItem`, so `BottomNavigation` has to offer that method too.

The behavioural fix is in `onConfirmationChanged`. Today `onGoToOrigin` is an empty body, and `onFinalizeRoute` calls `openRouteInMaps` without dismissing the dialog. After the fix, `onFinalizeRoute` calls `goPrevious()` and dismisses. `onGoToOrigin` calls `openRouteInMaps(DeliveryActivity.this)` and then `onFinalizeRoute()`, so both exits end the same way. Inside the anonymous listener, that call resolves to the listener's own `onFinalizeRoute`, which is what I want. `onGoToAnotherDestiny` already calls `goPrevious` and now uses `dismiss()`.

Edge cases need care. The go-to-origin option is still toggled through `FinalizeRouteOption.GO_TO_ORIGIN.setEnabled(deliveryFailed)`. That is state on a shared enum constant, not on the dialog instance, so whatever a previous dialog set carries over until the next call. I'm rewording the comment above it to describe the option as offered when the route origin is known. The call still passes `deliveryFailed`, so that comment and the argument need to be checked against each other. The config-change path only rebuilds `SignatureFragment` and `TakePictureFragment`, and other fragments stay untouched. `dismissNoticeDialog` still expects an open dialog.

Tests should pin down several things. Each finalize-route choice should produce the right presenter calls: maps plus goPrevious for go-to-origin, goPrevious alone for the other two, and the dialog dismissed in all three. Each dialog should be added under its expected tag: "successDialog", "FinalizeRouteDialog", "MotivesDialog" and "UnauthorizedDialog". A rotation on the signature or camera screen should detach and later re-attach the same fragment instance. The three bound views should resolve to non-null after `onCreate`.